The Odyssey repository has fallen out of step with the games request models and the service generator that the other game repositories (DalreBex, Fenlelia, Domino) are moving to. It probably no longer builds against them. Odyssey's action and bet requests need to carry the same data as before: user agent as the language, server type as the origin, the choice list and action, and the bonus id, type, coefficient and bet sum. A bet placed without a bonus must still send a complete request.

Today the repository reads the service lazily through an `odysseyService` property on `GamesServiceGenerator`, and every later call reuses that one instance. It builds `BaseActionRequest` with named arguments `userAgent` and `accountId`, and the server type goes into `accountId`, which looks mismatched. It builds `BaseBonusRequest` with `null` as the first argument and calls `getBonusId()` and `getBonusType()` on the bonus. The neighbouring repositories now pass the user agent as `language` or `lng` and the server type as `whence`, and they read `bonusId` and `bonusType` as properties. I'll align Odyssey the same way. The lazy service now comes from the generator's getter method, and the named arguments use `language`/`whence` for actions and `lng`/`whence` for bets. Bonus fields become property reads.

The first bonus-request slot gets `emptyList()` rather than `null`, so the request never carries a null list. The fallback for a missing bonus stays the same: id 0L and `LuckyWheelBonusType.NOTHING`. I'm not converting the type to `BonusTypeResponse` here the way the other repositories do; that still needs a look against what this request class expects. I also still need to check that the imports point at the request classes these parameter names belong to. A test should pin down that a null bonus produces id 0 and `NOTHING` with an empty list. It should also check that the user agent and server type land in the language and `whence` fields for both action and bet requests.